The property section of the app (room verification, parking spaces and repairs) still has no shared way to talk to the community server. The screens for it need to look up and bind a user's verified rooms, list and book parking-space orders, apply for a parking space, and read the repair types and room numbers that the server returns. Each screen would otherwise build its own request and parse its own reply. These calls and parsers should live in the existing community JSON helper alongside the other areas, so the new screens, starting with the parking application screen, can use them.

The helper class is split into commented areas, and the "notices and property" area is empty today. Other areas already go through a shared `post` helper that takes a method name followed by key/value pairs. I'll add the property calls the same way. `getyanzheng` and `insertyanzheng` read and bind verified rooms. `getwuyeorder` and `insertwuyeorder` list and book parking orders. `insertTingChe` sends a parking application. Each call returns the raw reply string, and the caller decides how to read it. `TingCheActivity`, for example, checks `result_code` against "0". The order listing can reply with `ICS10101006` when there are no orders, so callers must treat that code as "none" and not as a failure. The booking call sends the plate under the key `orser_desc`. The name is unclear, but it is probably what the server expects, so I'll keep it as it is.

Some screens call a different web service directly, as the repair-record fragment does. They need parsing, not posting. So I'll add two parsers that build entity objects from a GetType reply and a GetRoomSelect reply. The two differ on purpose. On a bad reply, `parseBaoXiuTypeJson` still returns the list it has, which is empty if parsing failed before the first item, so a type picker simply shows nothing. `parseRoomNumberJson` returns null on a bad reply, so the caller can tell a broken reply from a room list that is really empty. Callers of the room parser must check for null.

There are edge cases. If the array key is missing, or any item lacks `EstateID`/`CategoryName` or `RmID`/`RmNo`, a JSONException is thrown. For types, the items already read are kept. For rooms, the whole result becomes null. A reply that is not JSON at all fails the same way.

Other work is needed too. `entity.BaoXiuType` and `entity.RoomNumberData` need the setters these parsers use, and the screens that use them still need a look. Tests should pin down several things. The parsers should read a sample reply correctly and handle an empty array. A missing key should give an empty list for types and null for rooms. Each call should pass the expected method name and parameter keys to `post`.